The topic picture and buddy data classes now use the server's own field names. Pictures carry a resource id, a real link, a root link, a medium link and a thumb link. Buddies carry a buddy or user id instead of a uuid. The personal page's request code has been renamed too. TopicHelper still reads the old names, so it no longer builds, and image loading, name cards and profile navigation are stuck. Separately, opening a profile should reliably tell the signed-in user's own page apart from someone else's.

TopicHelper is the hub for picture handling. It picks a thumbnail URL, starts or looks up FileDownloadTask and MediaDownloadTask jobs, and attaches or detaches listeners. Today it reads topic.picture.largeThumbUrl, smallThumbUrl, url, mediaKey and rootPath, plus the getters getLargeUrl, getSmallUrl and getUrl. The model now exposes mediumLink, thumbLink, realLink, resid and link instead. These line up with the keys the upload code writes: "resid", "reallink" and "link". The job here is to move every read over to the new names without changing which value each branch falls back to.

The mapping I'm using is this. The large thumbnail becomes mediumLink, the small thumbnail becomes thumbLink, and the full-size url becomes realLink. The media key that MediaDownloadTask keys on becomes resid. The rootPath handed to MediaDownloadTask as the media root becomes link. getThumbnailUrl keeps its shape: mode 0 takes the medium link, any other mode takes the thumb link, and an empty result falls back to realLink. getLargeImageUrl used the getter trio, and the getters are going away, so it reads the same fields directly. That makes it return the same values as getThumbnailUrl. I'll leave both methods in place because TopicImageLayout still calls getLargeImageUrl by name.

The download and lookup paths all follow one pattern: a URL branch first, then a resid branch. These are loadImage, the running-task lookup, loadImageFromUrl, the cancel and resume helpers, and the isRunning check. I only swap the field names and keep the branch order exactly as it is. A URL still wins over a resource id. The local path is still derived from the same logical field as before. loadImageWithRootPath now passes picture.link as the root.

The buddy side has two name-card launchers, showNameCard and showBuddyNameCard. They pass entry.uuid into buildNameCardConfig and switch to entry.buddyId. openPersonalPage compares AccountHelper.getUuid() with buddyInfo.uuid using ==. Since getUuid() is a String, == compares references, so the own-page check can fail even when the ids match. BuddyInfo now holds userId, which is probably numeric. I'll compare with getUuid().equals(String.valueOf(buddyInfo.userId)). That compares by value and matches the equals style the personal page already uses for its own follow-button check. The call only runs after checkLogin passes, so getUuid() is probably non-null there. That is still worth a glance, because equals on a null receiver would throw where == did not. PersonalPageActivity.REQUEST_CODE becomes requestCode, both in the call and in the comment that names it.

Other callers need the same treatment. TopicImageLayout already reads link, resid, realLink and gif. PersonalPageActivity reads buddy.userId and userName. Any other code still touching mediaKey, largeThumbUrl, rootPath or BuddyInfo.uuid will fail to compile until it moves, so I'll let the build find them. Each of these pictures has to resolve to a stable key either way, so the choice of fields stays visible, and I won't change download-key semantics here.

For tests, I want to pin down getThumbnailUrl and getLargeImageUrl in both modes, each with a present and an empty medium or thumb link, and confirm the fallback to realLink. With realLink empty and resid set, the MediaDownloadTask branch should be chosen and keyed by resid. The own-page check should route to MyPageActivity when a freshly built uuid string equals String.valueOf(userId), even when it is not the same instance. Otherwise it should start PersonalPageActivity with requestCode.